In the sprite base class, the two private fields that hold the screen position of each sprite part are called halfWidth and halfHeight. They hold nothing of the kind: they are the x and y where each part is drawn, so anyone reading the part-layout code is misled. The constructor also puts needless byte casts on the frame-delay and frame-step defaults. I want the names to say what the values are and the constructor to read plainly, with no change at all to how sprites draw or animate. This is part of a wider naming cleanup.

Both part-drawing loops in Sprite work the same way. For each part in partLayout[frameSet], they read partIndex and partFlags. They start a position from x and y plus the layout offsets in entries [2] and [3]. The first loop also subtracts GameScreen.camX and camY, and the second does not. They then adjust that position using partTable and pass it to Hud.drawImageRegion as the last two arguments. Those two values are stored in halfWidth and halfHeight, which is wrong for what they hold. The horizontal one gets the width entry taken away and sometimes added back, and the vertical one gets the height entry taken away. The name suggests a size divided by two, and nothing here divides anything.

The fix is a rename to drawX and drawY. I keep them as fields and don't make them locals. Making them locals would be tidier, but it changes the class's layout, and that goes beyond a naming pass. Since the fields are private, only this class can reach them. So every use sits in the two loops, and the declarations are the only other places to touch. Each assignment, adjustment and call argument keeps its exact expression, with only the name changed. That covers the & 255 masks, the flag tests against 3, 1 and 2, and which partTable entry feeds which axis.

In the constructor, frameDelay and frameStep are set with explicit (byte) casts on 4 and 1. They are probably byte fields. Java narrows an int constant that fits the target type without a cast, so the casts are noise and can go. The values stay 4 and 1, and frameTick still starts at 0. The nearby defaults stay as they are: paused false, spriteWidth 12, spriteHeight 6.

I need to keep the existing comment on the flag branches true under the new names. It says that for flags above 3, x first moves left by the unsigned [0] entry, and bit 2 adds back the signed [0]. For flags 0 to 3, bit 1 shifts x by [1] and bit 2 shifts y by [0]. After the rename that x is drawX and that y is drawY, so the comment still reads correctly. One edge case is worth keeping in mind. The signed versus unsigned use of entry [0] means an entry of 128 or more gives a net shift that is not zero. The rename must not "fix" that by adding or dropping a mask anywhere, because the aim is no change in behaviour.

The same cleanup runs through other classes. Their constructor parameters and locals are getting names that match the fields they feed. Trigger's constructor now names its parameters image, partTable, partLayout and frameSeq to match this class. I should check that Sprite's own constructor parameters and any subclasses still line up, but nothing outside this class can touch drawX or drawY.

For a test, I'd render a sprite with a fixed frameSet and camera and compare every drawImageRegion call before and after. The check should include a part with flags above 3, with and without bit 2, and one with flags 0 to 3 and both low bits set. It should also cover the drawing path that skips the camera subtraction. A second check should confirm that a new sprite starts with frameDelay 4 and frameStep 1.